When the IM server is slow, the app can open the main activity twice. The 10-second timeout fallback fires, and then the real IM reply arrives later and opens the activity again, or the two race each other. Whichever comes first, timeout or reply, should open the main activity exactly once, and later outcomes should be ignored.

Right now the fetch flow creates an anonymous Timer that schedules an ImTimeoutTask for 10000 ms, then sends the request. The startMainActivity method sets the volatile `done` flag to true before launching. According to its comment, that flag is meant to stop a pending ImTimeoutTask from launching a second time. But startMainActivity never checks the flag itself. So a reply that lands after the timeout, or a timeout that fires after the reply, still builds and fires the Intent again. The flag is also set without any atomic check, so the timer thread and a callback thread can both pass through at once.

I'll make startMainActivity synchronized and have it return early when `done` is already set. That makes the first caller win and every later one a no-op. I'll also keep the Timer in a field so the winning path can cancel it, which stops the timeout from firing and lets the timer's thread end.

One edge case needs a look: imTimer is only assigned in the fetch path. If startMainActivity can run before that, cancel() would throw. I also still need to check whether ImTimeoutTask or the callbacks read `done` themselves.

A test should confirm that reply-then-timeout and timeout-then-reply each start the activity exactly once.